CommonViewHolder's helper names are confusing. loadImage actually loads an avatar, loadImageAlt does the ordinary image load, and setText2 and setImageResource2 carry meaningless suffixes. Adapter code is hard to read and easy to get wrong. The names should say what each helper does.

Right now CommonViewHolder has loadImage, which calls ImageHelper.displayAvatar. Its loadImageAlt calls ImageHelper.displayDefault. setText2 and setImageResource2 are plain wrappers around TextView.setText and ImageView.setImageResource. So someone reaching for "loadImage" gets avatar handling, and the "2" and "Alt" suffixes hint at variants that don't exist. I'm renaming rather than adding new aliases: aliases would leave the misleading names in place. The avatar loader becomes loadAvatar. The default loader takes the plain name loadImage. The suffixed setters become setText and setImageResource. Method bodies stay the same.

The catch is that loadImage keeps its name but changes meaning. Any caller I miss still compiles and silently switches from avatar to default display. So I have to update every call site by hand, not just fix compile errors. In EventCommentAdapter the user_header call becomes loadAvatar. In EventListAdapter the poster call becomes loadImage. ShareDialogAdapter and EventCollectionAdapter move to the plain setter names. Other callers still need a search. A check should confirm each image view still uses the same ImageHelper path as before.